Image stream opening is handled by a separate utility, ImageStreamUtils, alongside the general bitmap helpers. Callers import both, and different callers use different method names for the same job. Stream opening should live with the other bitmap helpers under one consistent name, so there is a single place to look.

In this adapter, when the mode is "from_asset" and the row has no tag, the image is opened with ImageStreamUtils.openStream and then decoded with BitmapFactory.decodeStream. The class comment also names ImageStreamUtils. Meanwhile, MonthGridLayer imports both BitmapUtils and ImageStreamUtils and calls openImageStream for the same thing. So two names exist for one operation, and the helper sits apart from the rest of the bitmap code. The plan is to make BitmapUtils own openStream and to point every caller at it, with the same arguments: the path string and the activity. A separate stream utility is not worth keeping because AdAdapter and BankListAdapter are also being moved to BitmapUtils for loadImage.

Here the work is the import, the call site and the class comment. The tagged file-path branch and the emptyIcon fallback do not change. I still need to check that BitmapUtils.openStream behaves like the old helper, including what it returns for a missing asset, because a null stream passed to decodeStream gives a null bitmap. A test should check that an asset path still decodes to the same bitmap.